The plan-policy lookup (BUY_R001) is declared as returning a list of ResponseColabo2BuyR001, but its response carries a single record. The mapper and flow that handle it should take a single-record response, so the types match what the service actually returns.

CheckBuyR001Mapper is a FlowCollector over BaseResponseK<List<ResponseColabo2BuyR001>> that forwards to a FlowCollector<ResponseColabo2BuyR001>. On an error result, meaning model.isResponseError on resultCd, resultMsg and debug, it throws an IllegalStateException with the debug text. The declared element type is a list, but the downstream wants one ResponseColabo2BuyR001. That list wrapper is the mismatch. I am changing the generic argument to BaseResponseK<ResponseColabo2BuyR001> on both the supertype and emit, rather than keeping the list and taking its first element. This matches the other response collectors, such as the routine post ones, which now use the typed single-element form.

CheckBuyR001Flow's source type has to move in step. The repository or service declaration producing this flow probably needs the same change; I still need to check that. The error path stays as it is. A test should confirm that a success response passes its single record downstream, and that an error response throws the debug text and emits nothing.